In PhoneDisplayActivity, the code that masks the middle digits of a phone number uses the opaque local names str1 and str2. That makes the masking logic harder to read and review. Rename them so their purpose is obvious, without changing any displayed output.

When the number already contains an asterisk, PhoneDisplayActivity shows it unchanged. Otherwise it takes the substring from index 3 up to four characters before the end and keeps it in str1. If that part is non-empty, it builds str2 from three parts: the first three characters, the middle part with every digit replaced by an asterisk, and the last four characters. It then sets str2 on tvPhone. The logic works, but the names say nothing about what they hold.

I am renaming str1 to middleDigits and str2 to maskedNumber. That is all, so the substring bounds, the isEmpty guard, the replaceAll pattern and the setText call stay the same. Short numbers still behave as they do now: an empty middle part skips setText. A number shorter than seven characters would probably still throw in substring, but that is outside this rename. Both variables are local, so nothing else needs updating.